Search-result highlighting breaks on keywords that contain characters like ".", "(" or "*". Today the keyword is treated as a regular expression, so "." lights up every character and an unbalanced "(" throws and crashes the screen. Users type plain text, so highlighting should match exactly what they typed. An empty keyword should highlight nothing and must not fail.

Both overloads of setHighLightKeyWord, the public one that takes a String text and the private one that takes a SpannableString plus varargs keys, build the matcher with Pattern.compile on the raw keyword. That makes the user's input regex syntax. Metacharacters change what matches, and malformed input such as "(" or "[" throws PatternSyntaxException before any span is set. I could escape the keyword with Pattern.quote. Passing Pattern.LITERAL to compile does the same job more directly and states the intent. I don't want to catch the exception and fall back, because that would still mismatch valid-but-special patterns like ".".

The empty keyword needs care. A literal empty pattern matches at every position with zero width, so the loop would attach empty spans all through the text. I'll guard the while condition with TextUtils.isEmpty on the keyword, which also covers null. A null key would still hit Pattern.compile before the guard, though, and probably throw, so that is worth a look. I'll update the comment on the public method to describe the literal behavior. Tests should pin down that "." highlights only real dots, that "(" doesn't throw and matches itself, that an empty keyword leaves the text with no spans, and that repeated occurrences each get a span.